Screen-share marking in the floating control service is broken in several ways. It decides whether the local user is the sharer by comparing two conference values that are not user ids at all, so sharer-only controls can show or hide wrongly. A new width goes to the light-pen width based on the drawing tool rather than on whether the light pen is actually in use. Black ink shows the red swatch. The service also no longer builds against the renamed conference, version, density and move-listener APIs. Marking should behave correctly and the service should compile again.

Right now, when the service starts, `localUserId` comes from `conf.getTotalBytes()` and `sharerUserId` from `conf.getDuration()`, and `isSharer` is set only when the two are equal. The comment says both should be user ids, but a byte count and a duration have nothing to do with who owns the share. The conference object now has `getLocalUserId()` and `getShareOwnerId()`, and `StatusCodeUtil` compares its users against the same pair, so I read the ids from those and leave the equality test unchanged.

The width handler sends the width to `setDrawLightWidth` when `markView.getDrawingTool() == 3`, and to the normal width otherwise. In `MarkView`, though, the drawing tool and the pen type are separate fields. The tool defaults to 0, the pen type defaults to 2, and the light pen is pen type 3. So testing the tool mixes up two concepts. I could compare the pen type to 3 directly, but the view has no getter for the pen type. It does offer `getCurrentPaintParams()`, which sets `isLight()` exactly when the pen type is 3. Using that keeps the meaning of "light" inside the view. Building a small object on each width change costs nothing that matters. Any pen other than the light pen still gets the normal width.

`colorToDrawable` maps 0 to the black swatch and sends every unlisted value to red. The 0 stands for the black button. The view's draw colour, however, is a full ARGB int (its default is `Color.RED`), so black ink arrives as `Color.BLACK` and falls through to red. I add `Color.BLACK` as a second label on the black case. It is not 0, so the two labels cannot clash. The rest of the switch and the red fallback stay as they are. The file needs `android.graphics.Color` available, so I still have to check the imports.

The other edits follow renamed APIs. `setEnabled` on the conference becomes `setCaptureEnabled` in the three places where marking starts or stops. `saveMark` becomes `updateMark` in both mark paths. `AndroidVersion.isAndroidO`/`isAndroidM` become `isOreoOrAbove`/`requiresRuntimePermission` in both layout-param builders. The window-type logic is the same: overlay from O onward, and system alert on legacy ROMs. `DensityUtils.dp2px` becomes `dpToPx` in the y-offset, which still sits 150dp above the bottom of the display. The move callback becomes `onMove` to match the method in `FloatView.OnViewMoveListener`. Without that rename the `@Override` would not compile, and the movement code would never be called.

These accessors and method names are shared, so I still need to look at the other callers of the old conference getters, of `setEnabled`/`saveMark`, of the version helpers and of `dp2px`, and at any other listener that implements `onDrawMove`. `StatusCodeUtil` has already moved to the new conference accessors, but there may be more.

A test should check the following. `isSharer` is true only when the local id equals the share owner id, and false for a plain viewer. With pen type 3 a width goes to the light-pen width, and with pen type 2 it goes to the normal width, even when the drawing tool happens to be 3. `colorToDrawable` returns the black swatch for both 0 and `Color.BLACK`, and the red swatch for an unlisted colour. The float window's layout parameters also need one check on an O-or-later device, where the type must be the application overlay.